The comments on the mrpdocitemList property in BoMrpDoc describe its behaviour wrongly. They say a newly created property stays empty until a setter runs, and that the setter wraps the caller's list. Both should describe what the code actually does, so maintainers are not misled about where edits land.

The setter stores its argument as mrpdocitemList. When mrpdocitemListProperty already exists and that field is non-null, it calls setValue with FXCollections.observableList(this.mrpdocitemList). So the property wraps the object's own stored list, not the argument l. The comment above it claims the opposite, that edits through the property land in the caller's list. The code is right here and the comment is wrong, so I correct the comment, not the behaviour. The result is that edits made through the property reach this object's list.

The javadoc on getMrpdocitemListProperty says a new property has no list until the next setMrpdocitemList overload runs. The getter appears to follow creation with a check that hands the property the current mrpdocitemList. I still need to read that getter body to confirm the new wording matches it, including the case where mrpdocitemList is null. Whether "copy" is the right word also depends on how the field is assigned, which I should check. Since only comments change, no behaviour changes. A test could still pin this down. It would check that a freshly fetched property reflects the current list, and that edits through the property after a setter call show up in the object's list.